On Android 8 and later, push messages handled by MyFirebaseMessagingService never show up as notifications, because the app posts them without a notification channel. Users on current devices therefore miss booking reminders and change notices. Incoming pushes should appear in the notification shade on Android 8+ as they already do on older versions, still opening the app when tapped and still playing sound.

Today the service builds the notification with the single-argument NotificationCompat.Builder(this), which gives it no channel id. It fetches the NotificationManager only after the builder is set up and then posts under an id taken from System.currentTimeMillis(). From API 26 (Build.VERSION_CODES.O) the system silently drops a notification that has no channel, so nothing appears on those devices. The fix is to make sure a channel exists before building and to pass its id to the builder. I'll get the NotificationManager first. Inside a Build.VERSION.SDK_INT >= O guard, I'll create a NotificationChannel with IMPORTANCE_DEFAULT, and then use the two-argument builder. I am using the message title as both channel id and name. That is the least plumbing, but each distinct title probably makes its own channel in system settings. A fixed app-wide channel would be tidier, so this choice is worth a second look. Calling createNotificationChannel again with the same id does no harm. What I still need to confirm is whether title can be null for some messages, because a channel cannot be created with a null id.

A Robolectric test should send two messages, one with a notification body and one data-only message carrying notification_message. It should then check that two notifications are posted and that the channel named by the first one's getChannelId exists. It should also check the small icon and that the content intent targets WebViewActivity.